The live-room chat binders, including the custom photo binder and its siblings for care, go-voice and photo messages, build and bind their rows through a view holder whose class name and view-lookup methods are unclear single letters. A reader cannot tell which lookup returns an ImageView and which returns a TextView without opening the holder. The null-check messages in the binder already say "holder.getTextView(...)", which the calls do not match. I want every chat binder to use a clearly named holder with descriptive lookups, with no change to what any row displays or how it responds to taps.

Today onCreateViewHolder inflates xz_live_binder_room_chat_custom_photo with attachToRoot false and wraps it in x.w.a.a.c. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to that class and reads views through holder.a(id) for image views and holder.b(id) for text views. The binding logic is unaffected by those names. It loads the avatar into vIvIcon, picks the anchor or self/user label and background for vTvType, sets vTvName, shows or hides vTvPhotoType depending on type, rounds and loads vIvPhoto, and attaches click blocks to the icon, name and photo. The trouble is that the names mean nothing. The Intrinsics messages on vTvPhotoType already read "holder.getTextView(R.id.vTvPhotoType)", so the readable names exist in the text, but the code does not use them.

I want the binders on a holder whose class and methods say what they do: RainViewHolder in ui.recycler.adapter, with getImageView and getTextView. It makes more sense to put them on one shared holder than to add local helper wrappers in each binder or to leave a comment beside each a/b call. Helpers would multiply across every chat binder, and comments would drift from the code. A renamed holder fixes every call site at once, and the existing message strings then match the calls they describe.

The change in this file is mechanical, but two places must stay in step. The class constructed in onCreateViewHolder has to be the same one onBindViewHolder casts to. If I update one and not the other, binding throws a ClassCastException on the first row. Every a(...) becomes getImageView(...), and every b(...) becomes getTextView(...). I need to keep that mapping exact, because swapping them would return the wrong view type. A few locals, photoView, view and view3, are declared as plain View but are fed from getImageView. That still compiles, since an ImageView is a View, and setOutlineProvider, setClipToOutline and setOnClickListener behave exactly as before.

Behaviour should not move at all. The null checks around iconView, typeTextView, typeView, nameView, photoView and the click targets stay as they are. So does the visibility handling for type 1, type 2 and every other type, so recycled rows still get their label reset. The click blocks keep their targets: the icon and name blocks receive the binder, and the photo block receives the context. I also have to confirm that RainViewHolder's lookups return the same views, nullable in the same way, as the old holder did, so that no null check changes meaning.

The other chat binders need the same treatment in the same pass: ChatCareBinder, ChatGoVoiceBinder, the Kotlin ChatPhotoBinder, and probably more in that package. Each one imports the new holder and switches its constructor, cast and lookups. In the Kotlin binder, the smart cast "holder as RainViewHolder" has to change together with its calls. I still need to check whether anything else constructs or casts to x.w.a.a.c before deciding whether that class can go.

A test should bind a ChatCustomPhotoItem with anchorData present and with it absent, and for each, with message.isSelf() true and false. For each case it should check the vTvType text and background and the vTvName text. It should run type 1, type 2 and another value and check that vTvPhotoType is visible with the xingpan text, visible with the bazi text, or gone. Finally it should confirm that clicks on vIvIcon, vTvName and vIvPhoto fire their blocks with the bound item, and that onCreateViewHolder's holder is accepted by onBindViewHolder without a cast failure.